Mixed-case views crash when a preference refers to a wine style that is missing from the local database. The wine-style lookup throws a NullPointerException and takes the screen down with it. The view should still render, with no style name, instead of crashing.

In the method of MixedCaseViews that resolves a display name from prefBackend, the default branch of the switch loads a wine style by prefBackend.objectId and calls getName() on the result directly. The DAO's load returns null when no row matches that id. That can probably happen when the backend sends a style id that has not been synced locally yet, and then the method throws instead of returning. Other branches of the same switch seem to guard their lookups inside conditions, so the default branch is the odd one out.

I'll store the loaded WineStyle in a local variable, which needs the WineStyle import. I'll read the name only when the result is non-null and otherwise leave name at whatever value it was initialized with before the switch. Callers may get a null or empty name back, so it is worth checking how they display it. A test should pin down that an objectId with no matching wine style makes the method return without throwing, and that an existing style still yields its name.